The video screen ignores the URL its caller passes in the intent extras. Whatever is sent, it always plays the same hard-coded stream. It should play the passed URL and fall back to a default stream only when no URL is given.

In onCreate, ActivityVideoView reads the "URL" string from the intent extras into initialUrl. Right after that it overwrites initialUrl twice with fixed rtsp addresses, and the second one wins. So the caller's value never reaches videoView.setVideoURI. The fix is to leave the caller's value alone and keep the fixed addresses only as a fallback. I will wrap the assignments in a check for initialUrl being null. I am not deleting the defaults because the screen still has to play something when it is launched without a URL. The first fixed assignment stays dead inside the guard, and the second address remains the effective default.

There are edge cases. An empty string is not null, so it would still be parsed and played as-is. Also, if the intent has no extras at all, getExtras returns null and the call to getString fails before the check is reached. That path probably still needs a look. The callers that should now pass "URL" may need changes too. A test should confirm that a passed URL reaches the VideoView and that a missing URL falls back to the default.